Global settings can currently be reached under two names, `Q.h` and `AppConstants.settings`. They are one and the same object, and the header comment on `AppConstants` says so. Callers across the app mix the two. The result is that anyone reading `fun`, the pages, or the href and JS handlers has to keep the alias in mind to see that the same state is being read and written. All code should use the single name `AppConstants.settings`. Behaviour must not change: the same URLs, paths and flags as today.

In this utility class, `getAss_url` builds the H5 address from `Q.h.ass_url`, `Q.h.app_scheme`, `Q.h.ass_version` and `Q.h.space_path`. It picks the local `file://…/gytc/html/<version>/` path when the stored H5 version is greater than `ass_version`, and the remote URL otherwise. `oss_video_up_request` reads `Q.h.api_url` to build its request. On a "0003" response it joins `Q.h.space_path` with the returned `delfile` path and deletes that file only if it is not a directory and lies inside `space_path`. Since `Q.h` is documented as the same object as `AppConstants.settings`, each of these reads can move to the canonical name with no change in meaning.

I am doing a mechanical rename to `AppConstants.settings` rather than keeping `Q` as a deprecated forwarder. Keeping both names is the very confusion I want to remove, and a forwarder would let new uses creep back in. The logic stays exactly as it is: the version comparison, the `isInsideDir` guard and the `Integer.parseInt` call are untouched. Even the `Log.e` tags stay the same, apart from one log tag in `page_get` that contains the name itself, which I update. The risk is uneven migration, where some code writes one name and some reads the other. That is harmless only while both resolve to one object. So every caller has to move together: `MainActivity`'s `space_path` and `navid`, `Login` and `page_href` for `login_status`, `url` and `navid`, `Page` for `url` and `sweep`, `page_get` for `url_map`, `sweep`, `CAMERA_status` and `ys_status`, and probably others I still need to search for. After that, `Q` itself can go, and its imports can be dropped. The `AppConstants` header comment also needs to stop mentioning the alias.

The build is the main check: once `Q` is gone, any missed reference fails to compile. Beyond that, a test should confirm that `getAss_url` returns the same two URL shapes on either side of `ass_version`. A second test should confirm that the `delfile` deletion still refuses paths outside `space_path`.